The tour category URLs in subscribeObservers are built with needless String.valueOf wrappers around integer literals. Inside a string concatenation these calls add nothing and make already long lines harder to read. The code should be tidied so the same three categories are built with exactly the same URLs, with no change in behaviour.

subscribeObservers builds three TourType entries. Each URL is Constants.baseApi() followed by a path and query. The first two use "tour-format?parent=" and the id. The transfer entry uses "st_cars" with three repeated include[] parameters, for 10407, 9495 and 9052. Every id is passed through String.valueOf, even though it is concatenated onto a String. Java's + on a String operand already turns an int into the same decimal text, so the wrapper is noise. I'll drop it and keep each literal where it is.

The only real risk is evaluation order. If an int + int came before any String operand, it would add numerically. That cannot happen here, because every number follows a string operand, either baseApi() or a literal, and concatenation runs left to right. The URLs stay identical, and so do the list order, the labels and the copy passed to setCategories. A test could check that the three adapter entries carry the exact URL strings the code produces now.